The click handler in ThirdBindEmailActivity that serves both the "next" button (next_tv) and the "send code again" link (tv_send_code_againt) is named onButtefOnClick. That name is hard to read and tells a reader nothing about what the method does. I want the handler renamed to the conventional onViewClicked so it matches how click handlers are usually named. Taps on both views must keep reaching the same handler and behave exactly as before. The view binding class, including its error-message text and comments, needs to stay consistent with the new name.

Right now ThirdBindEmailActivity declares onButtefOnClick(View), annotated with @OnClick for R.id.next_tv and R.id.tv_send_code_againt, and it switches on view.getId(). The companion ThirdBindEmailActivity_ViewBinding looks up each of those views with Utils.findRequiredView, casts them into mSubmitTv and mSendCodeAgaintTv, and attaches a DebouncingOnClickListener. That listener's doClick calls target.onButtefOnClick(clickedView). So the method name appears in three places: the activity, the two doClick calls, and the description strings passed to findRequiredView. It also appears in the class Javadoc and in the comment above the first listener.

The goal is purely a rename. I am changing the activity's method to onViewClicked, and the binding has to follow. If it doesn't, the two doClick bodies stop compiling. The strings "field 'mSubmitTv' and method '...'" and "field 'mSendCodeAgaintTv' and method '...'" matter as well. They are shown only when a required view is missing at bind time, and a stale method name there would send someone looking for a method that no longer exists. I am updating those strings and the two comments so nothing mentions the old name.

One alternative is to keep onButtefOnClick as a delegate that forwards to onViewClicked. That would leave two names for one thing, and the handler is only reached through the binding, so I am not doing that. I am also not touching the view ids, the field names, the casts to RippleView and TextView, the debouncing, or the nextTvView and sendCodeAgaintView fields that unbind() uses. Only the method reference changes.

After the rename I still need to check a few things. Other classes may call onButtefOnClick directly, and there may be other old-name references, such as a subclass or a test. I should also confirm that the binding class is kept in sync with the annotated method the way the project expects. A test should confirm that a click on next_tv and a click on tv_send_code_againt each invoke onViewClicked with the clicked view. It should also check that debouncing still collapses a burst of taps into a single call.